Each UI test class carries its own private copy of the same small helpers. The mine-page tests have their own way of listing the app's open windows (activities, dialogs, popups), while the home tests and the shared "in any window" lookup each reach the same window list differently. The pond and shared-parts tests each keep their own centre-colour helper, and the two copies differ. These copies can drift apart and give different answers. The wanted outcome is one shared way to find the app's windows, used by every test that looks for popups or dialogs.

In MineJobsTest a private `windows()` asks `WindowManagerGlobal.getInstance()` for its `viewRootNames`, maps each name to `getRootView`, and keeps only roots that are `isShown`. The upgrade-popup test and the notification-popup test use it to wait for a window holding "抽奖次数+2" or "开启通知" and to screenshot that window. Elsewhere, HomeJobsTest has its own `windowRoots()` that reads the `mViews` field by reflection. The shared `inWindows` does the same reflection inline. So the test suite has three ways of reaching the same list.

I'm putting one `windowRoots()` into the shared test helpers, built the direct way MineJobsTest already uses, through `viewRootNames` and `getRootView`, instead of the `mViews` reflection. `inWindows` is then rewritten on top of it, and the private copies in HomeJobsTest and MineJobsTest go away. The shared version does not filter by `isShown`, because HomeJobsTest wants every root. In MineJobsTest every use goes through `shownText`, which already requires the matching text view to be shown. Dropping the root filter there should therefore probably not change which window is picked. Once the private helper is gone, MineJobsTest no longer needs its `WindowManagerGlobal` import.

While I'm in the shared file, I'm also moving `centre` there. I'm taking the version from SharedPartsTest, which clamps width and height to at least 1. The PondJobsTest copy had no clamp, so a zero-sized view would make it fail to create the bitmap. Both private copies get deleted. Nothing new needs a dedicated test. The existing popup tests pin the behaviour by still finding and screenshotting the upgrade popup and the notification popup.